The vault selector still takes its text styles from the legacy typography holder: the body style for button labels and the caption style for the section header. The rest of the app is moving to the shared app theme typography scale. Vault selector text should use that scale, so its type stays consistent with other screens and follows future theme changes.

In VaultSelectorUi, the edit-item button row builds each TextIcon with TypographyProvider.typography(impl).bodyStyle. The header's Text uses TypographyProvider.typography(impl).captionStyle. Those are the old named styles. Other screens are switching to AppTheme.typography with the Material-style scale, mapping bodyStyle to getBodyLarge, captionStyle to getBodySmall and labelStyle to getLabelLarge. I'll apply the same mapping here, with the button labels on getBodyLarge and the header on getBodySmall. That keeps this screen in step instead of leaving one of the last callers on the provider that is being phased out.

Only the style source changes. Colours from ColorSchemeProvider, icon sizes, paddings and the Text and TextIcon arguments stay as they are. Each new style has to match the old one visually, or the screen will shift. That is worth checking in the theme definitions, because a slight size or line-height difference would change layout. A screenshot or UI test of the vault selector should show that the header and button label text look the same as before. Any other caller of TypographyProvider probably needs the same update before the old provider can go.